The area-unit screen still uses the old view-binding IDs, which have been renamed in the layouts. It also assigns the toolbar delegate and the stored area unit through APIs that now have different accessors. As a result it no longer builds. It needs to compile again and to keep saving the chosen unit when the user confirms.

AreaUnitActivity reaches its views through binding names like activityAreaUnitToolbar, constraintMeter, constraintFeet, areaUnitMeterSelected and areaUnitFeetSelected. The layouts now expose these as toolbar, meterLayout, feetLayout, meterSelected and feetSelected, the same shortening the account and language screens get. CenterToolbar's delegate setter now has the JVM name assignDelegate, and the other screens call setDelegate(this). On confirm, the screen assigns GuideSettings.instance.areaUnit, but the account screen now stores the unit through updateAreaUnit. I'll route this screen through that same call so both entry points persist the unit the same way, rather than keeping a direct property write that may not go through the same path. The back action still just finishes.

The behaviour should stay as it is. The check mark reflects the stored unit, and an unknown stored value shows no mark until the user taps a row. A test should open the screen, pick feet, tap the right text, and check that GuideSettings.instance.areaUnit then reads UNIT_FEET. It should also check that back leaves the stored unit unchanged.